The Volley request locals in UploadPictureActivity are named `reeeequest`. This affects the methods that fetch hot tags, fetch a space's custom tags, add a tag and delete a tag. The name looks like a typo. It is hard to search for, and it does not match the rest of the codebase, where screens are being moved to one plain name for these short-lived request objects.

The wanted outcome is that these methods read cleanly and use the same naming as the other activities and fragments. No behaviour should change: the same endpoints, parameters, callbacks and queueing.

Each tag-related method in this activity follows the same steps. It builds a `newGsonRequest` for an endpoint under `/franchisee/School/` and supplies a success lambda that checks `"200".equals(entity.code)`. It also supplies an error lambda that shows the "网络异常，请先检查网络" toast, then hands the request to `Application.volleyQueue.add(...)`. The local holding the request is called `reeeequest` in all four places. The endpoints are `spaceTag`, `getTags`, `addTags` and `delTags`. The name carries no meaning and is easy to mistype, so I want to fix it.

The other screens have the same kind of problem with their own names. ClassSpaceInfoActivity uses `userInfoRequest`, even for `getclass`, `delSpace` and `savespacerecipient`. AddClassSpaceActivity uses `quesRequest`. MyCouponFragment uses `requst`, and AddSchoolActivity uses `mBannerInfoRequest` for the school-type and school-search calls. These look like copied boilerplate whose names no longer describe the call. I am renaming all of them to `request`. In every case the variable is a method-local that is built and queued in the same method, so one generic name is accurate and enough.

I considered per-call names such as `hotTagsRequest` or `delTagRequest`. I rejected that because the method name already tells the reader what the request is for. Per-call names would also bring back the drift that produced `userInfoRequest` on a delete call. I also considered pulling the build-and-enqueue pattern into a helper. That is a larger refactor with a real risk of changing behaviour, which I am not aiming for here. A pure rename keeps the change mechanical and easy to review.

The main risk is shadowing or a clash with another `request` in the same scope, for example a field or an outer variable captured by the lambdas. I need to check each method for that. Some bodies between the constructor and the queue call are not fully in front of me, so I should check that no lambda refers to the old name. If one did, compilation would catch it. Every declaration must be paired with its `volleyQueue.add` call, so each method changes in two places. Nothing else has to move. The endpoints, the boolean flags, the params maps such as `space_id`, `tagname` and `tag_id`, the entity classes and the callback bodies stay the same.

A rename needs no new test. What matters is that the project compiles and each method still queues the request it built. A quick manual check of the upload screen would cover it: load the hot and custom tags, add a tag, delete one, and confirm each network call still fires and the list refreshes as before.